Choosing Exit from the main portfolio screen should end the MIDlet and leave no background price download running. Nothing currently checks this, so a download thread could outlive the application and keep fetching after the user has quit.

LaunchTest checks how the application starts and how it reports a failed connection. It has no case for leaving the application. The main screen app.ms handles exitCommand, and app.get owns the download thread, which RefreshTest already reads as app.get.thread. So "stopped" has a concrete meaning here: after exit, that field should be null. I still need to confirm that the exit path clears it and does more than return the MIDlet to the emulator.

The test starts the app with Emulator.start and sends exitCommand to app.ms. It then waits with Emulator.waitFor until MIDletBridge.getCurrentMIDlet() no longer returns app. Polling avoids the fixed sleeps RefreshTest is moving away from. Only after that does it assert the thread is null, which needs a new assertNull import. One edge case needs a look: TrialTest expects app.get itself to be null once the trial has ended, and it exits that state through exitCommand as well as backCommand. Any shared stop-on-exit code therefore probably has to handle a missing get.